In HoldsprintMoveInput, the field that tracks whether the forward movement key is held is misspelled as "Foward". That makes the code harder to read and search. The name should be spelled correctly, with forward-key detection behaving exactly as it does now.

The class stores per-tick key states in package-private booleans. The forward one, moveFowardKeyPressed, has a typo. It is assigned each tick from client.field_1724.field_3913.field_3910, next to the backward, left and right flags, and ismovefrontKeyPressed returns it. Nothing about its behaviour is wrong. Only the name is off, and it stands out next to its correctly spelled siblings. Anyone grepping for "Forward" misses it.

I'm renaming the field to moveForwardKeyPressed and updating both places that use it: the per-tick assignment and the getter. The public interface method ismovefrontKeyPressed keeps its name, because renaming it would ripple into HoldSprintInput and its callers for no functional gain. The field has no access modifier, so code in the same package could in principle touch it directly. That still needs a quick search before I count the rename as complete. No test is needed beyond checking that it compiles and that forward input still reports correctly.